The load-more footer and the other refresh header views are written against the refresh library's cryptic short names: interfaces like f_2 and j, a spinner constant c_2.d, and every callback called a or b. Nobody can tell which callback is which without digging into the library, and one typo in a signature silently binds to the wrong overload. I want the footer, and the headers and screens that use them, to read in terms of the refresh library's real API names, so the code is readable and maintainable. Behaviour must not change.

The footer today is a LinearLayout that implements f_2 and imports i, j, b_2 and c_2 from the c.i.a.a packages. Every override is called a or b and is told apart only by its parameters. There is a(j, boolean) returning int for finish, a(boolean) for the no-more-data flag, a(float, int, int), a(i, int, int), a five-argument a, and two three-argument forms, b(j, int, int) and a(j, int, int). The a(j, int, int) form differs from b only by its letter, so a reader has to guess which one starts the Lottie animation. getSpinnerStyle returns c_2.d, which says nothing. The behaviour is fine: text for success and failure, a recorded noMoreData flag, playAnimation when the animator starts, and a state switch that updates the prompt.

The cause is the naming, not the logic. The project already imports com.scwang.smartrefresh.layout.SmartRefreshLayout elsewhere, so the readable API is available. I will map each short name to its SmartRefresh counterpart: f_2 to RefreshFooter, i to RefreshKernel, j to RefreshLayout, b_2 to RefreshState and c_2 to SpinnerStyle. The methods become onFinish, setNoMoreData, onHorizontalDrag, onInitialized, onMoving, onStartAnimator, onReleased, isSupportHorizontalDrag and onStateChanged. I considered leaving the short names and adding comments. That keeps the overload guessing, though, and PlayHistoryActivity would still need casts like (g_2) and (f_2). Renaming everything together keeps the code consistent with itself.

The mapping is the risky part. The b callback is the one that plays the animation, so it has to become onStartAnimator. The other three-argument a(j, …) has an empty body and becomes onReleased. Swapping those two would quietly move when the animation starts. For c_2.d, I am reading it as FixedFront, and I should confirm that against the library's enum order before I rely on it. The method bodies stay as they are, including the noMoreData handling and the state switch, whose comments say that unlisted states leave the text alone.

This has to land together in several places. RefreshHeaderView and RefreshSecondFloorHeader implement g_2, which becomes RefreshHeader, with the same method mapping. The second-floor header also compares against b_2.None and similar values, and those become RefreshState constants. PlayHistoryActivity holds a j field and calls a((g_2) …), a((f_2) …) and a(new c.i.a.a.i.d_2()). Those become setRefreshHeader, setRefreshFooter and setOnRefreshListener with onRefresh. I leave its other short calls, h, s, i, e and j, for now. Other screens probably use the same pattern and need a look too, and any load-more listener should move to OnLoadMoreListener.

A test should pin down behaviour, not names. Calling onStartAnimator should start the Lottie animation. onFinish with true should set the success text, and with false the failure text. getSpinnerStyle should return FixedFront, and isSupportHorizontalDrag should return false. After setNoMoreData(true), moving to the None state should show the no-more-data prompt. Wiring the views into a real RefreshLayout and triggering refresh and load-more would also check that the library actually calls these overrides.